Controller events sent to ad pages break on devices set to a locale that uses a comma as the decimal separator. A value like 0.5 arrives in the JavaScript call as "0,500000", which splits it into an extra argument. The page should receive "3, 0.500000" whatever the device locale is, for both banners and full-screen ads.

In MRAIDFullScreen, OnControllerEvent builds the call with String.format("javascript:onControllerEvent(%d, %f)", id, value). That format uses the default locale. Under a German locale, %f writes a comma instead of a dot. JavaScript then reads onControllerEvent(3, 0,500000) as three arguments, so the handler gets the wrong value. The same format string appears in MRAIDBanner and in the two controller-event tasks for GLAdBanner and GLAdFullScreen, so all four need the same fix.

The smallest fix is to pass Locale.US to each String.format call. I could add up the string by hand or use Double.toString, but either would change how the number looks, and pages may depend on the six-digit form of %f. The %d integer gets the fixed locale too, which is harmless. A test should switch the default locale to GERMANY, send event 3 with value 0.5, and check that the loaded URL is exactly "javascript:onControllerEvent(3, 0.500000)". It must restore the old locale before asserting so later tests are not affected.